When the photo picker returns with no usable path, the review screen still marks the post as having a file and builds one from whatever path was stored before. That path may be stale or null. The post should only carry an image file when a valid path was actually picked.

In the picker result branch (request code 233), `isfile` is set to true before anything is checked. Then, after the `selectedFilePath` null/empty guard, `file` is built unconditionally from `filePath.getPath()`. If the picker hands back an empty or null path, `filePath` keeps its previous value. That value might be an earlier image, or null, which would crash on `getPath()`. Meanwhile `isfile` claims a fresh file exists. Other code probably reads `isfile` and `file` when uploading, so it could send a stale image or fail.

My fix is to move both the `isfile = true` assignment and the `file` construction inside the guard, so they happen only together with `filePath` and the preview update. I leave `mediatype`, the delete button visibility and `imagedeleted` where they are. A test should check that an empty picker result leaves `isfile` and `file` as they were, and that a valid path sets both.